AutoScaleTextView reads its custom XML attributes from the TypedArray by hard-coded numeric positions. If the styleable's attribute order changes, values such as the minimum text size or the autoScale flag get read from the wrong slot. Attribute reads should stay correct however the styleable is declared.

Right now the constructor calls getDimensionPixelSize(1, …) for the default size, getDimension(0, 20) for the minimum size, getInteger(2, 0) for the suffix length, and getBoolean(3, false) for autoScale. These numbers only work while they happen to match the order aapt assigns inside R.styleable.AutoScaleTextView. Reordering or adding an attribute would silently swap values. A dimension could end up read as a boolean, and nothing would fail at compile time. The same fragile pattern shows up in SlipButton, SettingsItem, SettingsBadgeItem and AccountDetailsItem, so I'm changing those too.

The clean fix is to use the generated index constants, such as R.styleable.AutoScaleTextView_minTextSize and AutoScaleTextView_autoScale. They are always in sync with the declaration, and a misspelled name fails at compile time. The defaults (getTextSize(), 20, 0, false) and the later logic stay the same. A test could inflate the view with distinct values for all four attributes and check that each one lands in the right field.